Several static fields in QuizCanvas have names that no longer match what they hold. The player's name is called "answerText", the age is "answerNumber" and the chosen team row is "cursorRow". The column of the latest test session is called "subjectIndex", and the hidden mode flag is "hardMode". This misleads anyone reading the code or the tests. The fields should be named for what they store, and every test that reaches them by name should keep passing.

QuizCanvas stores several pieces of profile and session state under misleading names. The StringBuffer documented as "Player name, at most seven letters" is called answerText. The profile row (0 or 1, or -1 when no profile was loaded) is cursorRow, and its companion int is answerNumber. The session column in scores (0 to 8, or -1 before the first test) is subjectIndex. Other names are off too: hardMode, skipInput (which really means keep the menu music), hintShown, tutorialDone, and buttonXs, which holds y values. I'm renaming them to playerName, playerAge, playerTeam, sessionIndex, testMode, keepMenuMusic, promoAvailable, variantsDone and buttonYs. The values, types and initial values stay as they are.

The tests reach these fields reflectively through Game.get, Game.i and Game.set by string name. A missed rename therefore won't fail to compile; it will fail when the test runs. So every test string has to change along with the fields. That covers OptionsTest, ProfileTest, SavedProgressTest, HighScoresTest, RulesRecordTest and TestModeTest.

In OptionsTest, the profile edit and reset flow should still read the name back through playerName. After a reset, it should still find sessionIndex at -1 while the name is kept. Internal uses in QuizCanvas and any other source files probably need the same renames; a full build plus the test suite will confirm that nothing still refers to the old names.